The sprite layer base class gives its subclasses no readable way to set a sprite's initial placement. Text and image sticker settings need to set the normalized X and Y position, the rotation and the "has an initial position" flag, then publish position events. Today that code is hard to follow. The base class also offers no shared way to ask whether a sprite may be rotated, or what priority its kind has among the layers. The wanted outcome is clearly named placement setters on the base class, plus overridable defaults for rotatability and layer priority.

Right now SpriteLayerSettings keeps its placement state in protected delegated properties: normalizedXValue, normalizedYValue, rotationValue and hasInitialPosition, each backed by ImglySettings.SettingValue. Subclasses such as ImageStickerLayerSettings need to set all four when they place a sprite, and then dispatch "…SpriteLayer.POSITION" and "…PLACEMENT_INVALID". I want them to call explicit protected methods on the base instead: setNormalizedX, setNormalizedY, setRotationValue and setHasInitialPosition. Each one only assigns the backing property, so the behaviour stays the same.

The catch is the JVM signatures. Kotlin already generates a setter named setRotationValue for the rotationValue property and setHasInitialPosition for hasInitialPosition. Both take the same parameter type as my new methods, so the class would fail with a platform declaration clash. Renaming the methods would dodge that, but the subclass call sites read best with exactly these names. So I rename the generated property setters with @set:JvmName, to setRotationValueField and setHasInitialPositionValue. The normalized X and Y properties generate setNormalizedXValue and setNormalizedYValue, which don't collide, so they need no annotation. Any Java caller that used the old generated setRotationValue now lands on the new method, which does the same assignment.

I'm also adding two open hooks with defaults: canRotate() returning true, and getLayerPriority() returning 0. The documented values are 12 for texts and 4 for stickers, so those subclasses probably need overrides; I still need to check that they exist. I'm adding a short doc to the abstract transformKey too, explaining the prefixed event name. Subclasses now override it under that name, for example "TextLayerSettings." + event.

A test should place an image sticker through its placement method. It should check that the normalized X/Y, rotation and initial-position flag read back as set, and that the prefixed POSITION event fires. It should also check that canRotate and getLayerPriority return the base defaults for a subclass that doesn't override them. The class simply compiling is itself the check that the setter names no longer clash.